The generated-style data binding classes in `com.syvinor.privacy.databinding` do not build against the data binding library. They refer to resource ids as `R$id`, call `mapBindings` without the binding component, and declare `onFieldChange` with parameters in an order that likely matches no base method. Since `@Override` is present, that last mismatch fails compilation. All binding implementations should compile and behave like normal data binding classes, so the lock screen, password indicator and settings items inflate and bind correctly.

Today `ViewPasswordIndicatorBindingImpl` imports `com.syvinor.privacy.R$id` and fills `sViewsWithIds` with `R$id.floating_button_dot_1` through `_4`. It also tags the root with `androidx.databinding.library.R$id.dataBinding`. Why the nested-class form is written this way is unclear, but Java source should reach ids as `R.id.*`. The fix is to import `com.syvinor.privacy.R` and use `R.id` both for the app ids and for the library's `dataBinding` tag. The public constructor calls `mapBindings(root, 5, null, sViewsWithIds)`. The `ViewDataBinding` helper I mean to build against probably takes the `DataBindingComponent` first, so I pass `bindingComponent` ahead of `root`. The five slots stay the same: the root plus four dots.

The `onFieldChange` override is declared `(int localFieldId, int fieldId, Object object)`. The abstract method in `ViewDataBinding` is, as far as I know, `(int localFieldId, Object object, int fieldId)`, so with `@Override` the class fails to compile. I am reordering the parameters rather than dropping the annotation. Without `@Override`, the misordered method would still not implement the abstract one, so the class would still fail to compile. Here the body just returns false, so reordering carries no behaviour risk. In `ViewSettingSwitchItemBindingImpl`, though, the switch on `localFieldId` casts `object` to `MutableLiveData`, so the order matters there.

The same four corrections apply to every binding impl: `ViewSettingArrowItemBindingImpl`, `FragmentMainSettingLockBindingImpl`, `ViewSettingSwitchItemBindingImpl`, `ViewLockBindingImpl` and any others in the package. I also need to check for any remaining `R$id` usages anywhere. A test should inflate each layout through its binding and check three things: each slot's view lands at the expected index, `root.getTag(R.id.dataBinding)` returns the binding, and the switch item's LiveData change reaches `onChangeModel`.